The pager tabs still size their content through the project's own `SizeModifiers.fillMax` helper, not through Compose's standard fill-size modifier. This is the same inconsistency that the other screens are dropping. The Wishlist and Recently Viewed pages should build their full-size modifier the standard Compose way. Their behaviour must not change.

In `HorizontalPagerContent`, both the `WishlistTab` and `RecentlyViewedTab` branches build their modifier with `SizeModifiers.fillMax(Modifier, 1.0f)`. The surrounding files are moving from this wrapper, and from its `ModifierCompanion` and `BaseModifier.EMPTY` companions, to `Modifier` and `fillMaxSize`. If this file keeps the wrapper, it will be one of the few places still tied to it. I am swapping each call for `Modifier.fillMaxSize(1.0f)` and importing `fillMaxSize`. `Modifier` is probably already imported in this file.

I keep the explicit 1.0f fraction and do not rely on the default value. That keeps the call the same as the old one and keeps the comment about a fill fraction of 1.0f still true. The `remember(pages, page)` keys and the `TabSelectHandler` arguments stay as they are. I still need to check whether the wrapper has any callers left once all the files are converted. The main check is that both tab pages still fill the pager page, which a UI test could confirm by measuring their bounds.